The Pinduoduo order list screen does not build and cannot be understood as written. It refers to a fragment-adapter class and to methods with single-letter names (`i`, `b`, `a`, `k`) that match nothing in the AndroidX fragment library. Its two `@BindView` fields carry no view id, so ButterKnife has nothing to bind.

The screen should compile against the real AndroidX and ButterKnife APIs and keep its current behaviour. That means four tabs: all, unpaid, paid and received. Each tab passes its type value 0 to 3 to its order list fragment, and the pager is wired to the tab strip.

Today the activity builds four `PddOrderListFragment` instances and passes each a Bundle holding an int "type" from 0 to 3, following the tab order. It hands them to an inner `TabPagerAdapter` and connects the pager to the tab strip. The problem is the names. The Bundle goes in through `b(bundle)`, and the fragment manager comes from `this.k()`. The adapter extends a class imported as `androidx.fragment.app.i` and overrides methods named `b()`, `b(int)`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)`, `a(int)` and `a(Object)`. It is unclear what these names are meant to be. None of them exists on the AndroidX fragment classes, so the `@Override` annotations cannot resolve and the file does not compile. The two `@BindView` annotations also have no id, so the fields `mPager` and `mTabs` would never be bound.

I can map each name to its real API by its signature and its body. `b(Bundle)` on a Fragment is `setArguments`, and `k()` on the activity is `getSupportFragmentManager()`. In the adapter, the no-arg int method returns the list size, so it is `getCount`. The int-to-CharSequence method returns a title, so it is `getPageTitle`. The ViewGroup/int pair that returns an Object is `instantiateItem`, and the void triple is `destroyItem`. The int-to-Fragment method is `getItem`. The Object-to-int method returns -2, which is `POSITION_NONE`, so it is `getItemPosition`.

For the base class I choose `FragmentStatePagerAdapter` over `FragmentPagerAdapter`, because it fits both the `destroyItem` override and the "always recreate" `POSITION_NONE` policy. I keep the single-argument `super(fm)` constructor rather than adopting the behaviour flag. That keeps lifecycle behaviour where it is, even though the constructor is probably deprecated. The `instantiateItem` and `destroyItem` overrides only call super, so I rename them and leave their bodies alone. `getItem` keeps returning the pre-built instances from the `fragments` list, and the "type" values and their order stay untouched.

The bind ids I use are `R.id.pager_order_list` for the `MyViewPager` and `R.id.tabs` for the `PagerSlidingTabStrip`. The activity's layout still needs a look to confirm both ids exist there with those view types. If they don't, binding fails at runtime instead of at build time.

Other parts of the project probably need the same treatment: adapters and screens are being written against the real framework method names. I should also check that `PddOrderListFragment` reads its type through `getArguments()`, since that is where the value now lands. A test should launch the activity and check four things. The pager has four pages. The page titles match the `titles` list in order. Each fragment's arguments hold "type" equal to its index. Tapping through the tabs switches the pager without a crash.